When the app targets Android 12 (API 31) or higher, building the PendingIntents fails. This affects the notifications posted from the Utils helpers and the weekly repeating alarm set up during registration, and the app crashes when they are created. Every PendingIntent must state whether it is mutable so that notifications and the alarm keep working on newer Android versions.

All three notification helpers in Utils build an activity intent carrying an "id" extra. Each wraps it with PendingIntent.getActivity(con, 0, intent, FLAG_UPDATE_CURRENT). RegistrationForActivationActivity builds a broadcast PendingIntent for DlrOffersReceiver with that same single flag and hands it to AlarmManager.setRepeating. On API 31+, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So each of these calls throws once the target SDK is raised.

None of these intents needs to be changed by whoever fires them. The notification only opens an activity with an extra we set ourselves, and the alarm only triggers our own receiver. So I'll OR FLAG_IMMUTABLE onto FLAG_UPDATE_CURRENT and not pick FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays so the newest "id" extra still replaces the old one, since request code 0 is shared. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. I should also search the project for other PendingIntent calls. A test should check that the helpers and the alarm setup run without throwing on API 31+, and that tapping a notification delivers the expected id.